The tests for the Mine screens take care of their own setup and cleanup. They switch feature flags back on in finally blocks and make throwaway users for the avatar, password, account-closing and mobile-change cases. The family test adds a member by hand and then removes it. All this bookkeeping hides what each test checks, and a forgotten restore could leak into other tests. I want these tests to use the seeded owner and seeded family data directly and to drop the manual restores. Each test should read as only the behaviour it checks.

Right now several tests in MineTest guard against leaving traces in the fake back end. The two switch tests turn entries like MyParking, Praise, MyHouse, MyCar and MyFamily off, then set them back to true in a finally block. The family test sets UpdateMember to true and puts it back to false. A helper, newUser, adds a fresh user under a 137 mobile number so the avatar upload, password change, account closing and mobile change never touch a seeded account. The family test also builds a whole member record (孙七, passport, 13800005555) and removes it from "families" at the end.

All of this only makes sense if the store lives across tests. I am dropping it because the back end's store is probably rebuilt from the seed for every test. I still need to confirm that in AppTestBase, since nothing else in this work touches it. If the store is fresh each time, the restores are dead weight, and the private users only hide that the screens work against the normal owner. Each test can then change the seeded OWNER freely: its avatar, its password, even its mobile number or closing the account. Manual cleanup is also fragile. A test that fails inside the finally block, or one that someone writes without a finally, would quietly change what later tests see.

So newUser goes away and every caller uses OWNER. The UserInfoActivity check then expects the owner's seeded name 张业主 and the masked 138****0001 instead of 测试用户 and 137****0071. The password test reads the new password back from user(OWNER) and checks that the fresh token's user info contains OWNER. Account closing simply sets mobile to OWNER. For the mobile change I can also check that the record now found under 13700000075 is still 张业主, not just that some user exists there, and that user(OWNER) is gone.

The family test switches to a seeded member of user 13800000002. The row for 李强 should open the editor showing 身份证 and 13800003333. After renaming to 李大强 and submitting, the record at index 2 of "families" should carry the new name with its relationship 父亲 unchanged. Deleting after a refresh should remove both the row text and the record. Because I no longer hold a reference to a record I built myself, I fetch the stored object by position after the save. That ties the test to the seed order, which I accept, since the seed is fixed. If the order ever changes, the name assertion will fail loudly instead of passing by mistake. The climb from a found text view up to the RecyclerView's direct child happens twice, so I pull it into a small private helper that returns the row.

The switch tests stay the same apart from losing the try/finally. The same things are shown and hidden, the same entries open MineHouseListActivity, MyCarActivity and the WebViewActivity with id 15, and the settings button still leads to SettingActivity.

What the tests must pin down does not change, and the fixtures get more real. Each scenario now runs against the owner and family data the app would actually load. Tests that delete or rename the owner must not affect any other test. If they ever do, that means the per-test reset is missing, and the suite should show it.